The profile screens keep the camera capture target in a variable called appImageFolder. The name says it is a folder, but it actually holds the single profile.png file inside the app-named directory. In the activity, a comment has to warn readers about this mismatch. The variable should be named for what it holds, consistently across the profile fragment and activity, so no comment has to explain it away.

In ProfileFragment, the image-picking path first makes sure the app-named folder under external storage exists. It then assigns appImageFolder a File that points at profile.png inside that folder. When camera permission is already granted, it wraps that file with Uri.fromFile, stores the result in imagefileUri, and passes it as EXTRA_OUTPUT to the capture intent. ProfileActivity does the same thing with ImagefileUri, and it carries a comment saying that despite its name, appImageFolder is a file. Every capture writes to and replaces that one path. The real folder is already held in a local called folder, so reusing "folder" for the file is what misleads readers.

I'm renaming the property to profileImageFile in both classes and updating each assignment and the Uri.fromFile call. In the activity, I'm rewording the comment to drop the "despite its name" caveat but keep the note that each capture overwrites the previous image. Behavior stays identical: same path, same URI, same request codes. I should still check with a project-wide search whether anything else references appImageFolder, such as the onActivityResult handling. No new test is needed beyond making sure it compiles and the camera capture flow still saves to profile.png.